The screen that shows the Joshan text and plays its audio is hard to read and draws IDE warnings. The network check reads a static constant through an instance. The API level checks use bare numbers such as 22 and 23. The text lists are built under one name and then copied to a second final name. Dialog callbacks use placeholder names like arg0 and arg1. The download callback's parameter is called downloadedFile, but a non-null value there means the download failed. The code should say what it means, with no change in behaviour, in line with the same cleanup in the sibling activities.

This activity has two near-identical blocks. One builds the screen in onCreate when the SDK level passes the version check. The other runs in the permission-result callback once storage access is granted. Each block copies joshan.db into the files directory if it is missing, then queries the joshan table. It fills matnList_ and maniList_ from the matn and mani columns. It then declares final matnList and maniList that point at the same objects, purely so the anonymous listeners and the TextsAdapter can capture them. That second declaration adds nothing. The lists can be declared final where they are created and filled in place, which drops the underscore names and the alias lines. The fill loop still calls add on the list, so final is no obstacle.

In isNetworkAvailable, the ConnectivityManager is fetched with context.CONNECTIVITY_SERVICE. That is a static field reached through an instance. I'll write Context.CONNECTIVITY_SERVICE instead. The value is the same and the warning goes away.

The version test in onCreate compares sdk_v against 22 and 23. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, which are those same levels. The branch taken on every device stays exactly as it is, and a reader no longer has to remember which release each number is. The other activities, such as ac_zirat and ac_hamze, get the same treatment. ac_hamze needs an import of android.os.Build for it. I'll keep the operators and the shape of the expression untouched here, so this stays a pure readability change and nobody has to re-check the logic during review.

The "اوکی" positive-button listener appears twice, once in each block. Its onClick takes (DialogInterface arg0, int arg1). I'll rename the parameters to dialogInterface and which. The body is empty, so the rename only documents what is passed. This matches how ac_zirat renames its checkbox callback parameter to isChecked.

The naming that actually misleads is onDownloadComplete(String downloadedFile). The body dismisses progressDialog and returns when that value is non-null or when preparePlayer fails. The comment above it talks about a failed download. So non-null signals failure, and the value is probably an error description rather than a file path. The name invites someone to treat it as a path, which would invert the meaning. I'll rename it to error. ac_zirat's onDownloadComplete and ac_hamze's onPostExecute get the same rename, so all three read alike. The only use is that null check, so nothing else in the method changes.

No behaviour should shift anywhere in this work. The thing to confirm is that the constants equal the literals they replace, and that the final list declarations still satisfy every capture in the listeners and the adapter setup. After building, I'll run through both paths. On an older device or emulator, the text and translation load straight from onCreate. On a newer one, they load after the permission grant. In both cases the checkbox toggles between the two TextsAdapter modes, and a simulated failed download dismisses the progress dialog without starting playback. If there is a test around the download task, it should pass a non-null value to onDownloadComplete and assert that the dialog is dismissed and the player is not prepared. A second check should pass null with a playable file and assert that playback setup proceeds.